getHttpResponseJSON sends its request on whichever thread calls it, including the main thread, where a network call is probably refused or stalls the UI. It should keep returning the JSON object synchronously, still carry the session cookie, and never have the main thread send the request itself.

Today the method builds an OkHttpLoadingRunnable and calls its run() directly, so the HTTP request runs on the caller's thread. When a caller sits on the main thread, the request runs there, which is probably the source of the failure. The runnable already goes through the shared client, so the cookie handling is fine. Only the thread the request runs on has to change. I start a plain Thread on the same runnable and join it. That keeps the synchronous contract, so callers can still use the returned JSONObject or null without being rewritten around a callback. A callback or executor-based API would touch every caller for what is only a threading fix.

The new edge case is interruption during join(). I restore the interrupt flag and return null, which matches the method's existing "null on no answer" behaviour. The calling thread still waits for the worker, so it does not come back sooner than before. The javadoc needs updating to describe the worker thread.

A test should check that the request runs on a thread other than the caller's, and that the cookie is still sent. It should also check two failure paths:
- A failed or non-object response still yields null.
- An interrupted caller gets null with its interrupt flag still set.